The RalmeRa classes that CursorResult and the other results depend on have meaningless names such as rmb, kob, shc and zhc. That makes the column and result-source contracts hard to read and maintain. They should carry descriptive names, with behaviour unchanged.

CursorResult holds its columns in a field typed rmb[]. It fills that field lazily on the first getColumns call, using ColumnDescriptorBuilder.buildColumnDescriptors over cursor.getColumns(), and returns the same type. The name rmb says nothing about what it is. In practice it is the abstract base that ColumnInfo2 extends, the result or table column of the JDBC layer. Its sibling kob is the abstract source a result set reads rows and columns from. I want descriptive names throughout: rmb becomes JdbcColumn, kob becomes ResultSource, and shc, zhc, cic, bic, aic and jtb get names for the connection, result set, statement, procedure result set, metadata and metadata context.

This is a pure rename. Adding aliases or wrapper types would leave two names for one concept, so I do not add any. In CursorResult only the import, the field type and the getColumns signature change. The lazy null check and the builder call stay as they are. Every subclass of ExecutionResult has to move together, and so do ResultSource's abstract getColumns, ColumnInfo2's superclass, the cdata.jdbc.sybase constructors and the RalmeRa bases.

One thing needs care. The metadata base casts JdbcColumn[] to ColumnInfo2[], so the builder must keep returning a ColumnInfo2-typed array. A test should check that getColumns still yields the same column descriptors and that building result-set metadata from them does not throw a ClassCastException.